Picking photos or videos on the review post screen does nothing: the selection is dropped, so nothing is queued or uploaded. A failed upload also cannot be retried. Selected media should start uploading, and a failed item should be retryable without removing and re-adding it.

The `SelectMedia` branch in `ReviewPostViewModel` launches a coroutine with an empty body, so the chosen items never reach `mediaUploads` and `uploadMedia` is never called for them. There is also no action for re-running an upload that failed. I want both flows in small helper classes rather than inside the `when`, which already holds the `RemoveMedia` logic. Selection goes through an `AddMediaUrisLambda` that gets the view model and only the `Uri` entries of `action.mediaList`, filtered with `filterIsInstance`, so anything else in the list is skipped instead of crashing. Retry goes through a `RetryUploadAction` that takes the media entry. Both run in `viewModelScope`.

Those helpers, and `MediaUploadLambda`, need to call `uploadMedia`, so it has to become `internal` instead of `private`. Its parameters are `mediaSource` and `uri`, so named arguments like `fileName =` will not compile. Callers should pass arguments by position, and I'll check each one. Tests should confirm that selecting a list with non-Uri items uploads only the Uris, and that retrying a failed entry uploads it again without duplicating it in `mediaUploads`.